When a page plays a new source with a different player type, the player it replaces keeps running. It is never stopped or released, so audio can go on and resources stay held in the background. The same happens in both player classes. There is a second problem: the automatic retry allowance on errors is spent across separate plays and successful starts. Each new play, and each start of playback, should get a fresh set of retries.

In BaseVideoPlayer, a new videoView is created whenever the view is null, detached, or of a different kind. The code then picks one from the displayType switch and simply overwrites the field. Nothing stops or releases the old one, so a MediaPlayer playing "system" media keeps going after switching to a YouTube type. I'll stop and release the existing videoView just before the switch, guarding against null. I won't hunt for the old view at each call site, because the field at that point is the single place where every replacement passes. BaseVideoPlayer2 has the same overwrite before its videoType switch and needs the same guard. I still need to check that release() on every IVideoView implementation tolerates a view that never prepared, or one that was already stopped.

The retry counter has its own flaw. onError retries codes 1 and 100 while errorRetry < 3, and the counter resets only when an error is passed on to listeners. A stream that recovers after one retry still carries that count forward, and so does a later play of a different source. I'll reset errorRetry to zero in the started/playing path, next to isStarted and isError, and in play() alongside lastPosition and duration. I'll do the same in BaseVideoPlayer2. The field comment and the onError comment need to describe the new reset points.

The test should play a system-type source until "play" is reported, keep the old view, and then play a YouTube-type source. It should assert that the new view is a YTBIFramePlayer and that the old view no longer reports isPlaying.